When a local image file can't be opened or read, the image loader should treat it as a plain miss: no bitmap, nothing cached, the view left as it is. Today such failures go through the platform decode-from-path call. Its error handling and logging aren't ours to control, and it probably writes its own noise to the log. We want file reading and its failures handled consistently in one place, for both the size probe and the real decode.

Right now `ImageLoadTask` checks `new File(path).isFile()` and then calls `BitmapFactory.decodeFile`. It does this twice: once with `inJustDecodeBounds` in `sampleSize`, and once for the real decode with `inSampleSize`. Passing a path hands opening the file over to the framework, which probably catches and logs failures itself. The file can still vanish, or fail to open, between the `isFile` check and the decode. I want to open the file myself with a `FileInputStream` in try-with-resources, pass it to `decodeStream`, and turn any `IOException` into `null`. A single private static helper serves both call sites, so the bounds probe and the full decode behave the same way, and the stream is always closed.

The null result already flows correctly. The caller skips `CACHE.put` when the bitmap is null. In `sampleSize`, a failed open leaves `outWidth`/`outHeight` unset. The loop then never doubles, assuming the positive `width` and `height` the early return ensures, so the sample stays 1. A test should pin down three things. A missing or unreadable path yields no bitmap and no cache entry, with no exception. The sample size for such a file is 1. A valid file still decodes with the expected power-of-two sampling.